The protected fields that `BaseAdScreen` gives every ad and popup dialog have cryptic one-letter or misleading names: `p` for the player core and `res` for the main screen. This makes subclasses such as `LuckySpinDialog` hard to read and easy to misuse. The fields should get descriptive names, and behaviour should stay the same.

`BaseAdScreen` sets `res` by casting `context.getCurrentScreen()` to `MainScreen`, and sets `p` from `app.gameManager`. Subclasses then reach through these fields for much of their work, alongside `app`. In `LuckySpinDialog`, `p.realRewardManager` supplies the reward context, `res.getOrCreate(RuleDialog.class, …)` opens the rule dialog, and `res.topLayer.showFloatingText(...)` shows the floating value. The name `res` reads like "resources" even though it holds the main screen, and `p` says nothing at all. I'm renaming them to `mainScreen` and `playerCore`, which match their types. This is a pure rename: same assignments, same order, still `protected final`.

Because the fields are inherited, every subclass has to be updated in the same pass. That includes `RewardStepDialog`, `UnlockTabDialog`, `RedeemDialog`, `InviteSuccessDialog`, `InvitePopup` and probably others, or the build breaks. One case needs care. `RedeemDialog.onShown` already declares a local `MainScreen mainScreen`, which will now shadow the field. That compiles, but I need to check it still means the same thing there. There is no new behaviour for a test to pin down. A clean compile plus a quick open of `LuckySpinDialog`, its rule buttons and the floating reward text should be enough to confirm it.